The request processors that create, remove, delete and network z/VM guests write progress and error messages to the COR entry log by passing bare numbers, 6 for ordinary progress and 3 for failures. Nothing at the call site says what these numbers mean. A reader has to know the logging scale by heart, and a typo or a change to the scale would quietly mislabel entries. The wanted outcome is that every severity passed to updateCOREntryLog names its meaning and refers to the project's central debug-level definitions. Each message keeps the same text, the same order and the same severity it has today.

In the guest-create processor, every call to WAVECORManager.getInstance().updateCOREntryLog passes the request, the class name, a message and a raw integer. The routine progress messages use 6: creating the user in the database, checking the target guest, creating it in z/VM, "Guest was created", setting the password, handling network and dedicated devices, and their "finished" and "not found" variants. The failures that are logged instead of thrown use 3: the password API error, the database creation failure, the network connection error, the missing NIC information and the dedicated device error. The comment above the password catch even says "logged at level 3", which is the only explanation a reader gets of what the number means.

The problem is readability and drift, not behaviour. The logging package already has WAVEDebug, and its DEBUG_LVL_INFORMATION and DEBUG_LVL_ERROR constants probably correspond to 6 and 3. I still need to check that mapping before relying on it. If the values differ, this stops being a no-op, and entries would change severity without anyone noticing. The sibling processors for VNS disconnect, guest remove and guest delete have the same pattern and are being converted in the same pass, so the whole family ends up consistent.

I could introduce local constants in this class or in BTSRequestProcessor, or add an overload of updateCOREntryLog that takes a level enum. Local constants would just duplicate the central scale and could diverge from it. An overload or enum would touch WAVECORManager and every caller at once, which is a larger API change than this cleanup needs. Referencing the existing WAVEDebug constants keeps the signature as it is and gives each call site a self-describing argument. The only cost is one new import of com.DORTAFEN.WAVE.logging.WAVEDebug per file.

The control flow has to stay exactly as it is. The password failure still only logs and lets processing continue. The database failure still logs and the "added" message is queued regardless. Network and dedicated-device errors are logged per item, and the loop keeps going. The empty catch blocks for BTSExceptionSRFRequestProcessor are outside the scope of this change and stay untouched. Thrown exceptions such as the guest-definition query failure don't go through the log call, so nothing changes there. The "level 3" comment can probably stay accurate if DEBUG_LVL_ERROR is 3. Otherwise it would be clearer to refer to the error level by name, and I should look at it either way.

Beyond the three sibling processors, I should search the rest of the project for other updateCOREntryLog calls that still pass literal numbers. Any other levels, such as warnings, should map onto whatever WAVEDebug defines rather than onto a new local value. If some literal has no matching constant, I should leave it alone and flag it rather than invent a mapping.

For testing, the thing to pin down is that the integer reaching updateCOREntryLog is unchanged. A test could capture the calls made during a create that hits the password failure path and one that hits the "No network found" path. It would then assert the message text and a level equal to the previous 3 and 6 respectively. A simple assertion that DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_ERROR equals 3 would also guard against future renumbering silently changing these logs.